When a tree file header is built from a stored file, changing just its major or minor version throws away the other part. For example, a header at "1.1" becomes "2.0" after setting the major to 2. Setting one part should keep the other, so this should give "2.1".

Right now createTreeFileHdr_d copies the file's version string straight into cVersion. The existing comment admits the cost: TreeFileHdr_d keeps private major and minor fields, and nothing populates them, so they stay 0. setMajor and setMinor rebuild cVersion from those fields, so one call drops whichever part was not touched. I could make the setters parse cVersion back, but the parts are the real state. So the better fix is for the factory to split the "major.minor" string at the first dot and push each half through setMajor and setMinor. That leaves cVersion consistent and keeps the header class unchanged. Parsing assumes the version always has a dot and two numeric parts. That holds for versions File_p produces, probably, but it is worth checking.

The test builds a CurrentFile_p in a directory with one generic and adds two versions. It checks that the header reads "1.1", then sets the major to 2 and expects "2.1". That pins down both the initial value and that the minor part is kept.